CreateTeamTest assumes the server's team table ("qd") starts empty. It checks for exactly zero rows after a refused save and reads the saved team from row 0. Those assertions break as soon as the shared test server already holds teams. The test should check only what its own actions did to the table, whatever is already there.

Today categoryThenFormRefusesAMissingName asserts that server.rows("qd").size() is 0 after tapping save with no name. The successful-save test takes server.rows("qd").get(0) as the new team. Both only work if nothing else has put rows into "qd" first. The server probably holds team rows from other flows or from seeding, so that assumption is fragile, and a test that creates teams earlier in the same class could break it too.

For the refusal case, I record the row count after sign-in and before the form opens. Then I assert the count is unchanged after the refused save. That states the real intent: no row is inserted. For the save case, I read the last row instead of the first. This assumes the server appends inserts at the end, which I still need to check in the server's insert. Matching rows on qiuDuiMC would also work, but then the name check would no longer catch a wrong name.